The visualizer settings panel wires each of its controls (style dropdown, bar count, mirrored, shadow, height, shadow opacity, brightness, fit to height, spacing, opacity, frame rate limit) through a dedicated per-screen callback class that repeats what the project's shared kind-keyed setter already does. With several near-identical setter classes in play, changes to how a setting reaches the view model have to be made in more than one place. The panel should use the single shared setter, so every setting keeps updating exactly as it does today, with one place to maintain.

Today every control in this composable body follows the same pattern. It asks the composer whether the view model instance changed. It reads the remembered value and, if the instance changed or the slot is still Composer.Empty, builds a new VisualizerSettingUpdate(viewModel, kind) and stores it with updateRememberedValue. It then casts the result to Callback3 and hands it to dropdown, sliderSetting or switchSetting. The byte is the only thing that tells the callback which property to write: 13 for style, 14 spacing, 15 opacity, 16 frame rate, 17 bar count, 18 mirrored, 20 shadow, 21 height, 22 shadow opacity, 23 brightness, 24 fit to height.

The problem is duplication, not behaviour. VisualizerSettingUpdate is one of several small classes that take a target and a kind byte and switch on that byte. The project is folding these into shared setters. Nearby, BooleanUpdate and BooleanRequest are becoming SettingsSetter3 in ActionHandler, and PropertySetter is the class that hands a SettingsSetter3 to requestRefresh. For this file the natural target is PropertySetter, built the same way from a view model and a byte kind.

I am keeping the call sites as they are and swapping only the constructed type. One alternative is a single remembered setter plus small lambdas that capture the kind. Another is a kind-indexed helper that collapses the eleven remember blocks into one. Either would change how many slots the composer allocates, and so the slot-table layout that the surrounding startGroup/endGroup structure depends on. A one-to-one constructor swap keeps each remembered slot, each changedInstance key and each Callback3 cast where it is, so recomposition behaves as before. The memoization rule also stays put: a new callback only when the view model instance differs or nothing is remembered yet.

The risky part is the kind numbering. The bytes must mean the same thing inside PropertySetter as they did inside VisualizerSettingUpdate. I still need to open PropertySetter's dispatch and check that 13 through 18 and 20 through 24 land on the same view model setters, with the same argument types. The style callback receives a dropdown selection, the sliders a numeric value and the switches a boolean, and each branch has to cast accordingly. Kind 19 is not used in this body, so it doesn't matter here. If PropertySetter gives any of these numbers to an unrelated setting, I would renumber here rather than change its table, because other callers rely on it. Every Callback3 cast also has to hold, so PropertySetter must implement Callback3.

Beyond this file, VisualizerSettingUpdate has to go once nothing else builds it. I'll search for remaining references before deleting it. The companion renames in ActionHandler, the ComposeLambda2 switch to PlaybackViewModel and FlowHelper.PlaybackControlsPanel, DispatchLambda3's MediaController and the DialogComposables signatures belong to the same consolidation. They all have to compile together.

For tests, the useful pin is behavioural. Drive each visualizer control through its callback and assert that the matching view model property changes: style selection, bar count, mirrored, shadow, height, shadow opacity, brightness, fit to height, spacing, opacity and frame rate limit. Check in particular that the slider values arrive intact. A recomposition test should confirm that an unchanged view model reuses the remembered callback and that a new view model instance gets a fresh one.